The login test helper `choose` taps an account in the broadband chooser as soon as two rows are listed. At that moment the chooser's own load may still be running, and that load logs in as the first account. The helper should wait until that load has finished, so the login it makes is the one that counts and tests stop depending on timing.

Right now `choose` in LoginTest waits only for `rv_broadband_content` to hold two children, then finds the row whose `tv_user_name` matches the account and clicks it. The rows can appear while the chooser's own load is still in flight. That load logs in as the first account, so its login can land after our tap and overwrite the chosen account. Other test classes are also adding teardown that stops leftover polling between tests, which points to the same kind of timing leak.

I'll extend the await condition rather than add a fixed sleep. The chooser has a loading container, `fl_choose_loading`. When its first child's visibility is `View.GONE`, the load is over. I cast it to `ViewGroup` and check `getChildAt(0)`, which probably assumes the indicator is the container's first child; that still needs a check against the layout. Tests that go through `choose` should end logged in as the chosen account even when it isn't the first one listed.